When typing quickly in the search screen, the result list sometimes shows matches for an earlier query instead of what is currently in the box. For example, it can keep showing old results after the box has been cleared. Searches run in the background and can finish out of order. Whichever one finishes last currently wins, even if the user has typed since. The list should always reflect the latest text in the query box. Results from superseded queries should never replace newer ones, and clearing the box should reliably leave the list empty.

Right now every edit of the query box in afterTextChanged either sets the shared videos field to an empty list, or starts a thread that assigns the lookup result from VideoBiz.getSearcherVideos straight into that same field. Either path then sends an empty CHANGE_DATA message. The handler builds a new SearcherlAdapter from whatever videos holds when the message is handled. Two problems follow. First, a slow thread for an old query can overwrite videos after a newer query, or after the clear, has already set it. Second, the field is written off the main thread while the handler reads it on the main thread. So the list shows whichever write happened last, not the latest query.

I want each result to carry its own data and an identity for the edit that produced it. I'll keep a counter field, searches, that afterTextChanged increments. Each edit captures the new value in a final local. The background thread stores its lookup in a local list. It posts that list as msg.obj, with the captured number as arg1, through obtainMessage. The empty-query path posts an empty list the same way. The handler drops any message whose arg1 doesn't equal the current counter. Only then does it assign videos from msg.obj and rebuild the adapter. It needs an unchecked cast, so I'll suppress that warning on handleMessage.

I considered cancelling or interrupting earlier threads instead. But the lookup call probably doesn't respond to interruption, and the stale thread would still write the field. Tagging and filtering on the handler side is simpler and covers both the clear path and out-of-order completion. The counter is only touched from afterTextChanged and handleMessage. I expect both to run on the main thread, so it needs no synchronization. The null-or-empty branch still normalizes to an empty list before posting. Both of its branches now post the same message, which is harmless.

A test should start two searches where the first lookup finishes after the second. It should then check that the adapter shows the second query's results. It should also clear the box while a search is still running, and check that the late result doesn't repopulate the list. The label and progress bar updates elsewhere in the handler probably also depend on being skipped for stale messages, and that is worth a look.